Past orders can be reopened from the history list on the order header tab, and the long-press menu offers reprint, edit and view. None of these paths is exercised by tests, and view mode leaks. After a viewed order is closed, its temporary copy is deleted but the global view-mode flag stays set, so the next document may still open read-only. Closing a viewed order must fully clear view mode. Reprint, edit and view should each be pinned by tests, and the same reprint check should cover a past collection receipt.

The order screens are a tab activity, siparis_islemleri, with header, line and total tabs. The header tab, siparis_baslik, lists previously saved documents in siparisbaslik_book. A context menu on an entry offers print, edit and view. Edit and view load the saved order into TBLTMPBASLIK and TBLTMPKALEM so the normal tabs can work on it. Edit sets Tetra_Sabitler.ISLEM_BELGENO so that saving overwrites the same FATIRS_NO. View sets Tetra_Sabitler.BELGE_IZLEME_MODU to "1". On close, siparis_islemleri checks that flag and calls YardimciFonksiyonlar.Izlenen_Siparisleri_Sil for the current customer.

The problem is in that close path. It deletes the viewed copy but never puts BELGE_IZLEME_MODU back to "0". The flag is a static, so it outlives the activity, and the next document probably opens as if it were being viewed, with the save button disabled. The fix is to reset the flag to "0" right after the deletion, in the same branch. I prefer that to resetting it when a new document opens, because the place that knows viewing has ended is the one that cleans up after it.

While in the same area I also clear SATIS_YENI_GUID_FISNO in siparis_toplam's invoice-from-order branch. That branch already clears SIPARISTEN_FATURA_OLUSTURMA_MODU and SATIS_YENI_BELGENO. Leaving the GUID set would probably let it carry into the next sale, and it is the same kind of leftover static.

For tests I want one helper that sets up a real past order the way a user would. It saves an order for "Yılmaz Gıda Ltd" with 10 of "Ayçiçek" through the normal screens, builds a fresh siparis_baslik, and taps the first row of the history list. It then fires the chosen menu item through onContextItemSelected, using the menu helper from TahsilatTest, and returns the header activity. Going through the actual menu covers the wiring from menu item to action, which calling the reprint or load routines directly would skip.

The reprint test connects a fake printer with design "1" and picks the first design in the selection dialog. It decodes the output as IBM857, the printer's Turkish code page, and expects the customer name, the item name and "Toplam". The Turkish characters are a real edge case: a wrong code page would break "ı" and "ç". The edit test:
- checks that the temp line holds quantity 10 under ISLEM_BELGENO;
- changes the quantity to 4 and saves from the total tab;
- expects exactly one header row for that number, so it is overwritten rather than duplicated;
- expects a single line "ST001 4.0" and BRUTTUTAR 359.6.

The view test opens the line tab and expects one row in the list and a disabled save button on siparis_toplam. It then switches to tab "tid4" to close the document and expects both temp tables to be empty. It also expects BELGE_IZLEME_MODU to be "0", which is the regression this work fixes. Last, it checks that the stored header for that number is still a single row whose TIPI concatenates to "2", which proves viewing wrote nothing back. A matching reprint test in TahsilatTest covers a past cash collection from the general tab, with receipt design "3". It expects "NAKIT" and "Toplam100.0" in the output, so both kinds of reprint are covered the same way.